The phone and SMS-code sign-in test only covers a good number and a wrong code. Nothing checks that a number which is not a mobile number is refused with its message and gets no code. That path should be covered so it cannot quietly break.

Right now phoneAndSmsCodeSignInAndAWrongCode ticks the agreement checkbox, opens the login form, and waits for the send-verification-code button. Then it types the real phone number, signs in with the code the fake server issued, and tries a wrong code. The invalid-number check in the form is never exercised. So if the validation were dropped, or the wrong toast were shown, no test would notice. The simplest place to cover it is this same test, right after the form appears and before the valid number is typed. That way it reuses the setup and adds no new test.

I'll type "12345" into field 0 and press send. I'll wait until ShadowToast's latest toast equals mobile_verification_invalid_phone_number_toast, then assert that text. Waiting first probably matters because the toast may appear asynchronously. I'll also assert that app.server.verificationCode("12345") is null, so a message alone can't pass if a code still went out. The later step types the real number into the same field, so that part should carry on unchanged, assuming type replaces the existing text (worth a look). The doc comment needs updating to mention the bad number.